The favourites screen cannot be built against the wishlist store. It observes pages under a different name than the store offers. It also needs two things the store has no way to give: all of a member's favourite ids in one fetch, and a way to clear the local copy so the next load comes fresh from the service.

FavoritesDataManager<P, A> already exposes observeFavorites for pages and add/remove operations returning Completable. The favourites screen calls observeProducts, so I add that as a default method that just delegates to observeFavorites. That keeps every implementation unchanged for that call, and it follows what the remote config repository does with getRemoteConfig delegating to getConfig. The bulk fetch becomes observeAll, returning a Single so there is one answer rather than a stream. It is typed A & Any because A has no non-null bound on the interface, and the Single needs a non-null value. reset returns a Completable that drops the locally kept favourites.

Those two cannot have sensible defaults, so they stay abstract. Every implementation of the interface, and any test fakes, probably need them added, and I still need to find each one. I also need to check that Single is imported. Tests should pin down three things. observeProducts emits exactly what observeFavorites emits. observeAll fetches from the service and gives the full set of l2 ids. After reset, the next load goes to the service instead of local data.